The list empty-state helper is called by several different names across the app (setEmptyState, changeState, showEmptyState, updateEmptyState, showNoDataView). The paging list helper also has several names for the same operations. Callers should settle on one consistent name for each operation so the code reads uniformly and is easier to maintain.

In this fragment, the load callback calls ListNoDataHelper.setEmptyState in two places. It uses HIDE_LAYOUT when resultlist is non-empty, and NODATA when the result is empty and page is 0. Other screens reach the same helper as changeState, showEmptyState, updateEmptyState or showNoDataView, all with the same four arguments (refresh view, empty layout, EmptyDataState, message). I am standardising every caller on showEmpty with that same argument list. Every caller moves to showEmpty, and I am not keeping alias methods, so no old name is left to spread.

Here I only rename the two calls. The branches, the arguments and the page++ logic when resultlist.size() >= 10 stay untouched. The list helper's paging and listener accessors get the same treatment elsewhere (getPageIndex/setPageIndex, setOnRefreshListener, setDataList). ListNoDataHelper itself still needs a look to confirm that showEmpty exists and behaves like the old name for both HIDE_LAYOUT and NODATA. The main check is that the whole project compiles with no old names left. A quick check should confirm that an empty first page still shows the no-data layout.